When a form is set to render as a vertical list, the screen comes out blank or wrong. Running the vertical view produces no markup, and the records it does read depend on wherever the result set's cursor happens to sit. The vertical list should show the current page of records, each exactly once, just as the horizontal grid does. That way users who choose vertical rendering see their data.

Right now `run()` in `VerticalView` is empty, so when the view is driven on a thread, nothing lands in the shared `buffer` and `getBuffer()` stays empty. The actual markup is built only in `getVerticalView`, and that method declares a local `buffer` which hides the field. It also walks the result set with `next()` from wherever the cursor already is, ignoring `posIni` and `posFin`. If something has already moved the cursor, records are skipped, and paging has no effect. I'll make `run()` append `getVerticalView(showAll)` to `this.buffer` and call `setEnd(true)`, which is probably how callers know a threaded view has finished. I'd rather do that than drop the local variable, because the method's return value is still used directly.

For the record range I'll position with `absolute()` on `posIni..posFin`, treating a `posIni` of 0 as row 1, the way `HorizontalView` does. The loop should stop either at `posFin` or when `absolute()` runs past the end. The row index used in field names still counts from 0. `totalRegs` becomes the number of the last record read, not a count, so that comment needs updating. `showAll` is still ignored. A test should set vertical rendering for a couple of forms and check that each record's header and hidden id appear exactly once, with the first id at index 0.